Cookie delete operations are matching on the wrong values. The cookie name, path, domain and policy name are each filled from a different query-builder field. The result is that deletes filter on mismatched criteria and can hit the wrong cookies or none. Each field should carry its own value.

In CookieDeleteStatement's constructor the fields are filled from shifted getters. cookieName comes from getPolicyName, virtualDirectory from getSourceId, cookieDomain from getCookieName, and policyName from getClientIp. It looks like a rotation. Probably the builder's fields were once reused under other names, and the accessors were later given their true meanings without the callers being updated. When useCookieName is set, the delete filters by what is really the policy name. The domain filter gets the cookie name. Cookie value, useCookieName and policyType are already read correctly.

I could rename the fields here to match the old getters. That would hide the real meaning, though, so I'm mapping each field to its matching getter instead: getCookieName, getCookiePath, getCookieDomain and getPolicyName. The same rotation shows up in CookieUpdateStatement, CookieParamsStatement, CookieDeleteQuery and CookieListQuery, and those need the same fix. Whether getSourceId and getClientIp still have other users needs a look. A test should build a query with distinct name, path, domain and policy values and check that each one lands in the right field.